The Dolby SMI server classes used by the server data refresher now live in a single consolidated Dolby package instead of the old `smi` package. The setter on `Salle` that stores the per-server certificate list has also been renamed. The refresher still imports `DolbySmiServer` and `SmiConstants` from the old location and calls the old setter, so it no longer builds against the rest of the project. It needs to follow the new layout and setter name while still storing the same certificate strings for every server type.

Today `ServerDataRefresher` imports `DolbySmiServer` and `SmiConstants` from `fr.ralvedor.tms.serveurs.smi`. For each supported link type it reads certificates into an `ids` list and hands that list to the `Salle` through `setDeviceInfos`. The link types are Doremi, Dolby SMI, GDC, Christie, Barco and Dolby IMS. Doremi adds three certificates and Dolby IMS adds three. The SMI, GDC, Christie and Barco branches each add one. The other edited sources now import `DolbySmiServer` from `fr.ralvedor.tms.serveurs.dolby`. That includes two that previously used a separate `dolbysmi` package. So the old packages are being merged and this class has to follow.

The fix is mechanical. I point both SMI imports at `fr.ralvedor.tms.serveurs.dolby` and replace every `setDeviceInfos(ids)` call with `setWarnings(ids)`. I keep the `instanceof` chain, the order in which certificates are added, and the per-branch structure exactly as they are. The SMI and GDC branches assign `SmiConstants.ONE_BYTE` and `GdcConstants.ONE_BYTE` to a local that is never read. I leave that alone rather than widen the scope.

I could keep the old setter as a deprecated alias on `Salle` to avoid touching callers. But the other edited files also switch call sites to renamed methods such as `register`, `upload`, `hasSlot` and `sendCommand`. Following the same pattern here keeps everything consistent. Calling certificate strings "warnings" is an unclear name, but that is how `Salle` exposes the setter now. I still need to confirm that `SmiConstants` really moved to the `dolby` package along with `DolbySmiServer`. I also need to check that no other caller of the old setter remains elsewhere.

A test should build the project and, for each server type, check that the `Salle` receives the same certificate list, in the same order, as before.